The repository query methods close the response stream themselves after parsing it, and each one repeats this. If parsing fails in a way that isn't caught, that close is skipped and the stream stays open. Every stream handed to the search-result parser should be closed exactly once, whether parsing succeeds, fails or throws, so no connection or file handle is left behind.

Today there are five places in RepositoryQuery that check the stream for null, call getSearchResults(stream), and then call stream.close() on the next line. getSearchResults catches its binding and parsing exceptions (SAXException among them), prints them and returns null, which callers treat as an empty result. Anything it does not catch, such as a runtime exception, skips the caller's close, so the stream leaks. The close is also copied five times, and a future caller could easily forget it.

I'm moving the close into a finally block inside getSearchResults and deleting it from all five callers. I could have wrapped each caller in try/finally, but the parser is the one point every stream goes through, so this is less code and covers any new caller. I'll update the Javadoc to say the stream is closed afterwards, because the method now takes ownership of it. One behaviour changes on purpose: an IOException from close() is now swallowed instead of propagating to the caller, since the results are already read and there is nothing left to release. The callers' throws clauses may still be needed for opening the stream; I need to check that. Tests should confirm the stream is closed after a successful parse, after a parse that returns null, and when an unchecked exception escapes. They should also confirm that a failing close() does not change the returned results.